The helper class in androidx.fragment.app that many of our classes lean on, such as DummyTasks2, RandomListDemo and the various DemoActivity and FillerActivity classes, has a one-letter class name and one-letter method names. Calls like e.d(170), e.p(...) and e.z(list, ...) tell a reader nothing, and code comments have to say "values from e.d" to explain them. I want the class and its three methods to have descriptive names, used the same way at every call site, with no change in runtime behaviour. The goal is to make these files readable and reviewable.

Right now every caller imports androidx.fragment.app.e and uses three static methods on it. e.d(n) gives back an int that feeds the "Useless calculation" expressions. e.p(...) builds a raw ArrayList from a handful of strings. e.z(list, ...) appends more strings to an existing list. None of these names says what the method does. In DummyTasks2 the comments even have to refer to "two separate values from e.d" and "is not extended by e.z", which only makes sense to someone who already knows the helper.

The root of the problem is naming, not logic, so the fix is a pure rename. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered moving the three methods into ListUtils, since it already holds most of the list and random helpers these classes call. That would touch more code, though, and it would mix a package move into what should be a mechanical change. Keeping the class in androidx.fragment.app means each caller only needs its import line and its call sites updated. The argument lists and return types stay exactly as they are.

Every method body must stay identical, so that nothing observable shifts. The ints fed into (c * d) - (c / d) should come from the same logic as before. The lists should hold the same items in the same order before shuffling. The appended items should land on the same list object. The raw ArrayList types and the (String) casts at the pick sites stay as they are. The rename is not the place to add generics or change any arithmetic.

A few details need care. DummyTasks2 and others use local variables named e1 and a loop index i. The name e1 was probably picked to stay clear of the class name e. Once that clash is gone I'll still leave e1 alone, to keep the change narrow. Comments that mention e.d, e.p or e.z need rewording so they name SharedHelpers.randomInt, SharedHelpers.newArrayList and SharedHelpers.addAll. Otherwise the comments would point at names that no longer exist. That includes the comment above the first calculation in selectRandomDate and the comment about the list in the method that shuffles with "discount" and "Heaven".

Outside this file, the helper class itself has to be renamed, and its source file along with it, since Java wants a public class in a file of the same name. Every other caller needs the same import and call-site edits, including several FillerActivity and DemoActivity variants and RandomListDemo. I'll search the whole project for androidx.fragment.app.e and for "e.d(", "e.p(" and "e.z(" so no caller is left pointing at the old class. Shrinker keep rules or anything else that names the class by string probably need a look too.

For verification, the first check is that the project compiles with no remaining references to the old names. A small test should then pin down the contract the call sites rely on. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the given list in order without replacing it. randomInt should keep whatever range the old d produced for a given argument. Comparing that range against the old implementation is enough to show the rename changed nothing at runtime.